The server API test checks the bundled VPN credential by decrypting the asset itself, so it never checks what the app actually does with it. When the server list reports a credential version of 1 or less, the start screen should load the bundled credential and cache nothing. The test should cover that path and fail if the loaded config is wrong, or if anything ends up in the stored credential setting. This matters because the VPN job test now covers the newer, cached credential-URL path separately.

Today the J14 test ends by reading the `open_vpn` asset, Base64-decoding it and running it through `CryptUtil.decryptAESData`. It then checks that the text starts with "client\n" and contains "<ca>". That only proves the asset decrypts. It says nothing about whether `StartViewModel.initCredential` picks the bundled credential when `AppConfig.certVer` is low, or whether it leaves `SettingsStore` alone. The VPN job test now moves to cert_ver 2 with a credential URL whose answer is cached. So the old-version path needs its own check, and this test is the natural place for it.

Rather than copy the decryption in the test, I drive the real entry point. I set `AppConfig.certVer` to 1, clear the stored credentials to an empty string, and reset `VpnConfigLoader` with `load(null)` so no earlier config leaks in. Then I call `initCredential`. The loading is probably asynchronous, possibly posted to the main thread. So I poll `VpnConfigLoader.getConfig()` until it is non-null, idling the Robolectric main looper in 50 ms steps with a short sleep, and stop after 10 seconds. The Base64 import goes, and `Looper`, `shadowOf`, `Duration`, `SettingsStore`, `StartViewModel` and `VpnConfigLoader` come in.

The test should pin down two things. First, the config that ends up loaded starts with "client\n" and contains "<ca>". Second, `vpnCredentials` is still the empty string afterwards, so the bundled path caches nothing. The AES+gzip envelope round-trip stays as it is. One thing still needs a look: if the loader never fills within the deadline, `getConfig()` stays null and the assertion fails on a null value rather than with a clear message.